On the change-phone-number screen, the "get code" button breaks when a request fails. It starts its 60-second countdown even when the server rejects the request or returns unparsable data. After a network error it gives no feedback and can stay unclickable. Users should see a failure message and be able to retry right away. The countdown should run only once a code has actually been sent.

Right now `onResponse` creates and starts the `TimeCountUtil` countdown on `tvGetcode` before it even decodes the response. So a rejected request, or a JSON parse failure, still locks the button for 60 seconds. `onError` is empty: no toast, nothing restored. `tvGetcode` is probably made unclickable when the tap fires the request, so a network failure can leave it dead. I'll start the timer only inside the `success` branch. In the plain failure `else` branch, I'll put `tvGetcode.setClickable(true)` back next to the server's `resultMsg` toast. In `onError` and the `JSONException` catch, I'll re-enable the button and show a generic "获取验证码失败，请重试" toast.

I'm leaving the `off_line` branch as it is. It calls `showTip()`, which probably leads away from this flow, though whether the button stays disabled there still needs a look. Doing this per branch is simpler than restoring the button inside `TimeCountUtil`, which only handles the countdown. Tests should cover four cases. A success response starts the countdown. A failure `resultMsg` leaves the button clickable and shows that message. Malformed JSON and a connection timeout each show the retry toast and leave the button clickable.